Two Robolectric tests open an app by tapping its cell. One taps "请假审批" on the apps tab and the other taps "添加应用" on the home page. Each copies its own loop that climbs from the label to the first ancestor with a click listener, and it taps without a layout pass first. The tests should share one reliable way to find and tap a cell, so they behave the same and don't drift apart.

Right now AppsTabTest already has a private helper, `cell(root, tab, name)`. It measures the root at 480×800, lays it out, and then finds the view holding the app's listeners. One test in AppsTabTest ignores that helper. It calls `find` and walks parents until `hasOnClickListeners()` is true, and it never lays anything out. CompileTest reaches into AppsTabTest's package-visible `find` and copies the same loop, except without the null guard. So a missing label gives a NullPointerException instead of a clear failure, and neither copy runs a layout pass before clicking.

I'll make `cell` package-visible and use it in both places. I'll also make `find` private so the only way in from outside is the helper. In CompileTest the root is probably the activity's decor view, from `window.get().getWindow().getDecorView()`, with the "首页" fragment's view as the tab. The tests should keep checking what happens after the click: the download prompt titled "请假审批" in one, and the started CompileActivity intent in the other.